The horizontal product rows in the subcategories list sometimes stop loading more products. The next page is requested only when the fourth-to-last product is exactly the last visible item. A fast fling that skips past that item never triggers a load, and a row with fewer than four products never loads its next page at all. Any time the user reaches the end region of a row, the next page should load, and only once per page. Separately, the collection banner wrongly picks up the list's outer modifier when it should use its own padding.

Right now the `LaunchedEffect` watches a `snapshotFlow` of the last visible index in `lazyRowState` and calls `onLoadMoreProductsListener(ui)` only when that index equals `ui.productUiList.size - 4` and `ui.hasNextPage` holds. Because the test is equality, a fling that lands on index 17 or later after passing 16 (with 20 products) never fires. When there are fewer than four products, size - 4 is negative, so no index can match. The condition really needs to be a threshold. I plan to have the snapshotFlow emit a boolean, true when a last visible index exists and is at least size - 4. snapshotFlow only emits when that boolean changes, so the request fires once when the row crosses into the end region. It fires again after a new page makes size larger and pushes the point forward, or after the user scrolls back out and in again. I considered keeping the index flow and changing the comparison to `>=`, but that would fire on every new index past the point and flood the listener. With fewer than four products the condition now holds for any visible item, which is what we want. `hasNextPage` stays the gate inside `collectLatest`.

One concern is that `ui` is captured by the effect, which is keyed only on `lazyRowState`. The size read inside the snapshot may be stale after a reload, and I should check how `ui` updates. In the banner item I'm replacing `modifier.padding` with `Modifier.padding`, so the list's own modifier is no longer applied to a child. Tests should cover a fling past size - 4, a row of fewer than four products, a single call per page, and no call when `hasNextPage` is false.